In the comment preview at the top of a shaidan (show-off) post, tapping a commenter's name or the "reply to" name does not open the right profile. Today the click opens the person page with a literal placeholder uid, so every name leads to the same wrong user, and the handler may crash when reading the view's tag. Tapping a name should open that user's profile.

Right now both `userNameSpan` and `toUserName1Span` cast `widget.tag` to Int and then discard the result. They build an `Info` whose uid is the literal string "uid" or "touid", so `PersionActivity` never gets a real user id. The cast itself probably fails too, because the text views in the header rows don't seem to get an Int tag anywhere. The cause is that the span has no link back to the comment it renders.

The simplest fix is to store the comment model on the view that holds the span. In the header binding, where the first two comments fill `keywordText` and `labelText`, I'll set the tags to `list[0]` and `list.getOrNull(1)`. The second one should not be null, since the nearby comment says there are two or more comments in this branch, but `getOrNull` is cheap protection. The spans then cast the tag to `CommentModel` and pass `comment.uid` or `comment.touid`. I still need to confirm that `CommentModel` exposes `uid` and `touid` with types `setUid` accepts, and that the spans are set on those same two views. A test should check that tapping each name opens the profile for the matching comment's uid or touid.